Scripts running in the VM cannot use several voltmx APIs, because the runtime never makes them available. These are voltmx.crypto, keychain, voltmx.store, voltmx.net.FormData, voltmx.io.File, the voltmx.io file-system functions and voltmx.db. Apps that rely on crypto, local storage, form data, files or databases therefore fail. They should all be available once the VM starts.

At startup, KonyMain's onCreate registers a set of libraries with the VM. The "issue" markers are left as they are. None of these namespaces is registered, so a script calling voltmx.io.File or voltmx.db finds nothing. I add the registrations in the same block. Plain namespaces use registerFunctions. Constructible objects use registerClass with their peer class, so NetKeyValueStore backs voltmx.net.FormData and FileHandle backs voltmx.io.File. The file class is registered before the voltmx.io functions, which matters because FileSystemPaths.getFile builds a "voltmx.io.File" object through KonyJSVM.createJSObject.

FileSystemPaths keeps cacheDirectoryPath as a static that the runtime sets at start. I fill it from appContext.getCacheDir() right here, which means appContext must already be assigned at this point. I should confirm that. DatabaseLib.reset() probably clears state left over from an earlier activity start, so I call it after registering the library. A test should construct voltmx.io.File and check its name and fullPath. It should also check that the cache directory path is set, and that the store, keychain, crypto and db namespaces resolve from script.